The chat jobs test breaks against the current home screen. The VIP refresh button now lives on the Mine tab, so the test can no longer tap it straight from Home. The test also fails to check that each chat row shows only one side. A tutor reply must not repeat the user's sentence, and a user row must not show the tutor's text. Without that check, this kind of leak could come back unnoticed.

For a VIP user the test sets the account as paid and taps m_refresh_vip_tv on the main activity. It then waits for ChargeManager to report VIP and taps m_chat_tv. The refresh control now sits on the Mine tab, so the test has to tap m_mine_ll first, then refresh and wait, then tap m_home_ll to get back to the chat entry. Tapping the view while its tab is hidden probably doesn't act the way a user would, so navigating through the tabs is the honest route. The non-VIP path stays as it is.

In the reply test, the current checks only say that the user row's answer fields hold the right text and that the tutor's issue mentions football. They would still pass if the tutor row also showed the user's sentence. So I want to check that m_answer_tv is not shown in the reply row. I also want to check that the reply row's collected texts don't contain the user's sentence at all, in case it leaks into some other view. Finally, the user's row at index 1 must not show m_issue_tv. I use isShown rather than reading text, because a hidden view may still hold stale text.